Several small problems in the group picture and file helpers need fixing. The crop screen for a group icon does not hold a square shape even though a 1:1 ratio is intended. The saved icon bitmap's memory is never freed. Most seriously, cutRename deletes the source file even when copying it failed partway, so a move can lose the user's file. A move should remove the source only after the whole file has been copied, and the helpers should not fail while cleaning up.

The crop intent sets "aspectY" to 1 but never sets "aspectX", so the crop activity gets only half of the ratio and does not lock it to square. Setting both to 1 matches the comment above them. After the PNG is written, the guard reads `if (photo.isRecycled())` before calling recycle. That only runs for a bitmap that is already recycled, so the memory is never released. The condition needs to be negated. I still need to check that nothing uses `photo` after this point.

copyFile catches every exception and returns nothing, so cutRename cannot tell whether the copy worked. When a read or write fails midway, both streams exist, they close normally, and cutRename deletes the source anyway. That leaves a truncated copy and no original. I'll make copyFile return a boolean that becomes true only after the loop reaches end of file, and have cutRename delete only when it gets true. The finally block also calls `fis.close()` and `fos.close()` directly. If either stream failed to open, that throws a NullPointerException that the IOException catch does not handle, and if `fis.close()` throws, `fos` is never closed. Tools.closeStream is already used this way elsewhere and is probably null-tolerant. Its IOException still reaches the existing catch, which now returns false.

A failed close on the output can leave unwritten bytes behind. Returning false in that case is deliberate, because it keeps the source. Tests should check three things. A missing source returns false and leaves nothing deleted. A successful copy returns true, and cutRename then removes the source. An unwritable destination returns false, and the source is kept.